The session manager that restores a user's editing session is out of step with the code around it. The music effect type, the JSON mapper, the session providers, the camera and trimmer fragment factories and the record helpers have moved to a new shared editor SDK model with different names and parameters, so this class no longer builds. It should restore drafts, camera, editor and trimmer screens exactly as before. Separately, the music range written for camera recordings should last as long as the recorded videos, in milliseconds, without mixing time units.

Today the session manager builds music ranges as the app's own `MusicEffect`, serialises them through `MusicEffectParamsMapper.toJson`, and warms up each screen with `prepare()` on the editor, camera and trimmer session providers. It restores the camera with `CameraSessionSource.RESTORED_SESSION`, copies accessible records with `copyOfDetails()`, and calls `VideoTrimmerFragment.createWithDefaults`. All of these have been replaced next door. The mapper now exposes `toParams`, which takes `EditorMusicEffect` from the SDK's effects package and produces `SerializableMusicEffectParams`, reading fields such as `effectDurationMs`, `startOnSourceMs` and `startOnTimelineMs`. So this class needs to follow those names rather than keep its own.

I'll do a straight rename pass and leave the control flow alone. The screen-selection conditions, the drafts check, the inaccessible-record filtering and the cumulative offset logic in `createEffects` all stay as they are. Each effect still gets the sum of the earlier `effectDurationMs` values as its offset; only the argument name changes to `trackOffset`. In `createTrackRange` the named arguments become `trackData`, `startOffsetMs`, `startOffsetMsOnSource`, `durationMs` and `trackOffset`. The trimmer moves to `newInstance` with `videos`, `trackData` and a named `sessionWasRestored = true` in place of the bare positional `true`. The camera factory now takes `pictureInPictureConfig = null`, `CameraSessionType.RESTORED_SESSION` and `extras`. The PiP check turns into the `containsPipRange` extension property on the range list. The random id copy on `TrackData` uses `id` now instead of `trackId`.

One spot is more than a rename. `addCameraTrackToMusicEffects` currently adds up `durationUs` over the videos and passes that as `fragmentDurationMs`. That is probably microseconds going into a millisecond field, which would make the camera music range about a thousand times too long. The new parameter is plainly `durationMs`, so I'll add up `durationMs` instead. The local is still named `totalDurationUs`, which is now misleading. It's worth renaming, but that is cosmetic.

I could keep a small adapter that wraps the SDK effect in the old `MusicEffect` so less code moves. But the mapper already takes the SDK type directly, and a second model would only invite drift. The explicit named arguments at the call sites also guard against silently swapping the two offset values, which are both `Long`.

Other things still need a look. `EditorSessionHelper.createTrackRange` must really return `EditorMusicEffect` and have the new parameter names. `VideoDetails` needs a `durationMs`, and the session records need `toRecordRange()`. `execute()` on the providers must do the same warm-up work as `prepare()`, including when it runs inside the coroutine after writing the entry point. The `CameraSessionType` import currently sits under the app session package, and that must match where the enum actually lives. Any other caller of `toJson`, `copyOfDetails` or `createWithDefaults` will break the same way and needs checking too.

Tests should pin down a few things. The camera music range's duration should equal the sum of the videos' millisecond durations and start at the track's `fromMs`. With durations 3000, 2000 and 1000, `createEffects` should give offsets 0, 3000 and 5000. A null track should still write an empty effect list. Inaccessible records should be dropped on restore. And the trimmer should be created with the restored flag set, but only when records exist and the stack is empty or the screen is not drafts.